Robolectric tests that go through the shared test base keep getting the same database helper across tests, even though each test runs with a fresh application. A helper left over from an earlier test can leak programme data and state into the next one. Each test should start with a clean database so the new programme database tests are independent and reliable.

ConServer's @Before only starts the stub server with ServerStandIn.avvia(). TCDBHelper is a per-process singleton held in a static field named "instance" and reached through getInstance(ctx). Robolectric creates a new application and database for every test, but the static survives between tests in the same JVM. So after the first test, getInstance probably hands back a helper tied to the earlier application's context and database. The new programme database tests import, update, reset and filter data, so they would see each other's leftovers.

TCDBHelper has no reset hook, and I don't want to add test-only API to production code for this. So in avviaServer I clear the private static field by reflection, after the server starts, which forces the next getInstance to build against the current application. The field name is hard-coded, so renaming it would break the tests at runtime and not at compile time. Any other process-wide singletons, such as CentraleNotificheDatiCambiati, still need a look. A test should check that importing in one test leaves isProgrammFilled false at the start of the next.